The tuner screen composables do not compile. They refer to the tuner's UI state type as `TunerContract$State`, a top-level name that the Java compiler cannot resolve, when the state probably lives as a nested type inside `TunerContract`. The same wrong spelling appears in the settings section, tuner display and permission and content screens, and for the event type too. Every reference should point at the real nested types so the tuner UI builds again, with no change in behaviour.

Right now the `TunerScreen` composable, its `UpdateBlock` restart lambda, and the default-argument path that builds an empty state with `new TunerContract$State(...)` all name the state as one flat identifier. Java allows `$` in identifiers, so an import of `TunerContract$State` asks for a separate top-level class with that exact name. The model is probably a `TunerContract` that declares `State` (and `Event`) inside it, so that import fails to resolve and the whole file fails to compile. I could try to add a real top-level class with the dollar name to make the import resolve, but that would be a parallel type and would break every caller that passes the real state. The clean fix is to import `TunerContract` and write `TunerContract.State` in the parameter, the local, the constructor call, and the `UpdateBlock` field and constructor.

The same change is needed in `SettingsSectionKt`, `TunerDisplayKt` and the `TunerScreen` class. That one also uses `TunerContract$Event` in the `Function1` type of `TunerScreenContent`, which becomes `TunerContract.Event`. Local variables named `tunerContract$State` are still legal identifiers, so I can leave them. The default constructor arguments, including the `8388607` mask, stay the same, so behaviour doesn't change. The check that matters is that the module compiles and that a default-constructed state still matches what callers pass. Further files with the dollar form probably need the same treatment and are worth a search.